The view-lookup code in VoicePlayView's initView and in several activities and custom views still casts every findViewById result by hand. Since findViewById became generic, these casts are redundant noise and trigger IDE and lint warnings. The aim is cleaner code that behaves the same.

In initView, after the layout is inflated, each child (controllerView, loadingView, durationView, titleView, playTimesView, positionView, progressBar) is fetched with an explicit cast such as (ImageView) or (SeekBar). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The spin animation setup is untouched. This relies on the build compiling against an SDK where findViewById is generic. I believe it does, but I should confirm compileSdkVersion before I strip casts anywhere.

I'm doing the same sweep in the other classes that do lookups this way, including activities and FrameLayout subclasses like TextInputView and OrderButtonView. That keeps the codebase consistent instead of fixing one file. A few spots may still need a cast: results that are chained directly or passed to overloaded methods, where inference has no target type. I'll leave those alone. There's no behaviour to test beyond a clean compile and the existing screens inflating normally.